The route-numbering code in SLRouteService works out which calendar day each assignment falls on with its own private midnight-truncation helper built on java.util.Calendar. That duplicates date logic Maximo already provides, and it may not agree with the platform's notion of a day. Day grouping should rely on the standard Maximo date utility instead.

While walking the result set, the loop takes the timestamp in column 6, truncates it to midnight with the private dayOf helper, and starts a new route sequence whenever the labor in column 2 or that day changes. dayOf creates a Calendar with Calendar.getInstance(), clears hour, minute, second and millisecond, and returns the Date. It is the only thing in this class that needs Calendar, and it repeats something psdi.app.common.DateUtility.getDate already does. I'd rather use the platform utility so day boundaries here match the rest of Maximo. I'm not adding a shared helper of my own.

The substitution only works if getDate also returns a Date at midnight of the same day. The grouping compares days with d.equals(day), so any leftover time component would split one labor's day into several routes. I still need to confirm that getDate returns a Date and not something that never equals the Date stored in day, and how it treats the timezone. Once dayOf is gone I remove it and the Calendar import. A test should check two assignments for the same labor at different hours of one day. They must land in one route with consecutive sequence numbers. An assignment on the next day, or for another labor, must reset the sequence.